The `Day` model in `DayArrayAdapter` stores the full yyyy-MM-dd string in a field called `data`, with `getData`/`setData` accessors. The adapter's list of days is also called `data`, so `data.get(index).getData()` is confusing to read. The field should get a name that says what it holds. Behaviour must not change: the wheel text and the appointment strings stay the same.

Each `Day` built by `DayArrayAdapter` holds a short MM-dd `date`, a `week` label, a `weekIndex`, and a second string formatted as yyyy-MM-dd. That second string is stored in a field named `data`. `getItemText` returns it, and the comment there says WheelActivity puts it into the appointment strings. Because the adapter's collection is also named `data`, the line `data.get(index).getData()` reads like a typo. It also hides the fact that the wheel returns a full date while the `date` field holds only month and day. This fits a wider cleanup of unclear names, such as `bs`, `houzhui` and `minWv`.

I'll rename the field to `fullDate`, with `getFullDate`/`setFullDate`. That name sets it apart from `date`. I'll leave the outer list's name alone, because renaming it would touch every adapter method for no gain. `Day` is an inner class, so the accessors are probably used only inside this file, but I still need to search the project for other callers of `getData` on it. The format patterns and `getItemText`'s return value stay the same. A test should check that `getItemText(i)` still returns yyyy-MM-dd for today plus `addDays` plus `i`, across a month boundary.